The address-list and group-history request messages have fields whose names (groupId, pageIndex, page, pageSize) do not match what the sender puts in them: a user id, an address-book version, a group id and a group version. This makes the send path and the encoder confusing to read. The fields should be named for what they carry, with the bytes on the wire unchanged.

Right now MessageSender fills a ListRequest by putting the user id into groupId and the address version into pageIndex. It fills a HistoryRequest by putting the user id into groupId, the group id into page and the group version into pageSize. MessageEncoder then writes those fields as little-endian ints after the header, in that same order. The protocol is correct, but the names are misleading. Anyone reading the history case would think it sends a group id and paging values. In fact its second int is a group id that sits in a field called page.

I am renaming the fields on ListRequest and HistoryRequest in SocketMessages to userId/addressVersion and userId/groupId/groupVersion. I am updating the sender and encoder to match. I am not adding a mapping layer, because the old names mean nothing here. The key constraint is byte order: the encoder must still write userId then addressVersion for the list request, and userId, groupId, groupVersion for the history request. That way the output stays byte-for-byte the same. I am leaving the nLen values and buffer sizes as they are. Other code that uses the old field names probably needs a search. A test should encode both requests with distinct values and check the int at each offset after the header.